The feed's item-rendering code is very hard to follow because it calls the UI runtime and Kotlin standard library through short, meaningless names: the composer is typed as Y.o_2, groups open with W and close with p(false), the empty-slot marker is Y.k_2.a, and callbacks are Y4.a_2 or Y4.c_2. Reviewers can't tell a group end from a node end, or a change probe from a remember. I want these classes to use the real runtime and library names in code and comments, with rendering behaviour exactly the same, so the composition logic can be reviewed and safely changed.

EpisodeRowLambda is one lambda class with four branches picked by kind: range filter chips, cast cards, "other title" request sections, and person-title cards. Each branch builds a dirty mask from the scope and index probes, skips through composer.R() when the mask says nothing changed, and otherwise opens groups with W, reads a slot with L, compares it against Y.k_2.a, stores new actions with g0, and closes with p(false) or p(true). None of those names says what it does, so the pairing comments ("pair with W(1638547664), the node opened after Z()") are the only guide, and they only help if you already know the mapping.

The fix is a mechanical, one-to-one rename to the names these calls already stand for. The class extends Lambda and implements Function4, and f becomes invoke. Composer replaces Y.o_2. g and e both become changed overloads, and i becomes changedInstance. W/p(false) become startReplaceGroup/endReplaceGroup, p(true) becomes endNode, and R becomes skipToGroupEnd. L/g0 become rememberedValue/updateRememberedValue. Z, l and j0 become startReusableNode, createNode and useNode. The P and O fields become getCompoundKeyHash and getInserting, and m becomes getCurrentCompositionLocalMap. The results come back as Unit.INSTANCE. On the library side, M4.n_2.n0/g0 become CollectionsKt.last/first, h5.f_2.n0 becomes StringsKt.isBlank, and Z4.i_2.a becomes Intrinsics.areEqual. The two node-property helpers that have no standard name get readable helper names instead (StateFlows.set and ComposerHelpers.updateKeyHash). I prefer this to wrapping the old names behind adapters, because an adapter layer would keep two vocabularies alive and the comments would still need translating.

The tricky part is that O is used two ways. As a field it is the inserting flag that guards createNode. As a two-argument method, composer.O(dirty & 1, ...), it gates the whole item body. Only the field maps cleanly to getInserting. The method call is a different thing whose proper name is unclear, so I leave it as is rather than guess. The same goes for the layout and modifier types (k0.*, C.*, J0.*, E.c_2, F.j_2), which stay untouched for now. I also have to keep p(true) distinct from p(false). Mapping both to endReplaceGroup would unbalance the node opened after startReusableNode in the cast and person branches. The closing order must stay replace group, then node, then replace group.

Comments that mention the old calls have to follow the code: the inserting condition, the isBlank check, the getEmpty marker. Otherwise they describe methods that no longer appear. A few comments still refer to W, Z or "checked with g", and those probably deserve another pass.

Other files change with this one. FeaturedSeasonPage and MovieScreens use the same vocabulary, plus startRestartGroup, getSkipping, consume and endRestartGroup, and anything that calls these lambdas through the old f method must now go through invoke. I still need to check that every construction site and call site compiles against Function1, Function0 and Function4 rather than the old interfaces.

Since no behaviour should change, a test should pin down the output rather than the names. The range chip label stays "first–max(number, end)" and is selected only when rangeIndex equals the held value. The cast card is clickable only when id > 0. The character and "as " caption lines are omitted for blank text. Recomposing with unchanged inputs reuses the remembered actions instead of rebuilding them, and group and node balance holds across both the inserting and reusing paths.